The new Monopoly overlay views look up their child views by ID without a type argument and without checking for null. That leaves the Kotlin typing of these lookups implicit and lets a missing layout child go unnoticed at inflation time. The lookups should name the expected view types and fail immediately if a view is missing, consistently across the related views.

In `initView`, `NewMonopolyUserInRoomView` inflates its layout and then assigns six fields through bare `findViewById` calls. These are the two tip `LinearLayout`s, the own and other `MicoImageView` avatars, and the two name `TextView`s. Each call relies on Kotlin inferring the generic type from the field it is assigned to. Depending on how the fields are declared and which SDK is targeted, that inference can be fragile. It also lets a platform-typed null slip into a field, and the failure then shows up later, far from the lookup. I'll pass the type explicitly, for example `findViewById<LinearLayout>`, and add `!!` so that a missing ID throws right at inflation.

I'm not switching to view binding or synthetic accessors. That would touch build configuration and every one of these views, while this keeps the change local. The same pattern goes into `NewMonopolyQRCodeView` and `NewMonopolyGameCountDownView` so all three match. I still need to confirm that each type argument matches the layout XML, such as `MicoImageView` for the avatars. A mismatch would be a ClassCastException rather than a null failure. A simple inflation test for each view would pin down that every ID resolves to a non-null view of the expected type.